The binding class for the violator history row doesn't follow the naming used by every other item binding. Its layout is item_violator_history, but the class is called ViolatorHistoryItemBinding rather than following the Item…Binding pattern of its siblings such as ItemPollBinding. Rename it to match the layout, so readers and tooling can find it consistently.

In DataBinderMapperImpl, the LAYOUT_ITEMVIOLATORHISTORY case checks for the tag "layout/item_violator_history_0" and then builds a ViolatorHistoryItemBindingImpl. Every other entry maps its layout name directly to a class name, for example item_poll to ItemPollBindingImpl and item_saved_video to ItemSavedVideoBindingImpl. This row is the only one whose name is reordered, which makes it hard to find from the layout. I'm renaming the class and its Impl to ItemViolatorHistoryBinding and ItemViolatorHistoryBindingImpl. The other option would be renaming the layout to fit the class, but the layout already matches the item_ convention, so the class is the one to change.

The rename has to be applied everywhere at once. That means the import and the constructor call in the mapper, the class names and constructors in both binding files, the return types of the static inflate overloads, and the Kotlin ViewHolder and adapter that import and inflate the binding. The tag string, the layout constant, the exception message and the constructor argument order all stay as they are. A test should inflate item_violator_history through the mapper and confirm that it returns an ItemViolatorHistoryBinding. It should also check that the adapter's onCreateViewHolder still binds a row correctly.